The song tests are fragile around dialogs and the radio screen. The confirm helper always acts on whatever dialog was shown last, so the ringback test may confirm a different dialog than the one it is checking, even though it already holds that dialog. The "请输入密码" toast after an empty password is asserted at once, not waited for, so it can fail on timing. The radio part of the grid test plays stations through the song helper rather than the activity's radio entry point. The tests should act on the dialog under test and wait for asynchronous results.

Right now `confirm()` takes no arguments and reads the dialog itself through `ShadowAlertDialog.getLatestAlertDialog()`. It then finds the password field, fills it if present, and returns the price text. Every caller also writes out `ShadowAlertDialog.getLatestAlertDialog()` by hand, often several times in one test, to inspect titles, check the password field, or confirm the dialog has not changed. The repetition is noisy, but the real problem is in `ringback`: it stores the dialog in `d`, drives an empty and then a wrong password through `d`, checks that `d` is still showing, and then calls `confirm()`. That call goes back to "latest", not to `d`. If a toast or anything else registers a newer dialog in between, the test confirms the wrong one, and the `assertFalse(d.isShowing())` at the end no longer tells us anything clear.

I want `confirm` to take the `AlertDialog` it acts on. Where the test already holds the dialog, as in `ringback`, it passes `d`. Where it does not, it passes the latest one. For that I am adding a small static `dialog()` helper that wraps `ShadowAlertDialog.getLatestAlertDialog()`, and I am using it everywhere in place of the long call. I considered keeping a no-argument overload of `confirm` next to the new one, but two forms would let the ambiguous version creep back in. One signature makes every caller decide which dialog it means.

The same test asserts `toast("请输入密码")` right after clicking the positive button with an empty field. The very next step, the wrong-password toast, is already wrapped in `Phone.until`, which suggests the validation can finish off the main thread or after a post. The empty-password check probably runs the same way. I am changing that assertion to `Phone.until(() -> toast("请输入密码"))` so it waits like its neighbour instead of depending on timing.

In the grid test, the two radio entries were started through `play(main, index, name, id)`. That helper is shared with the song tests and returns a `MainActivity`. It probably does more than start a radio, or assumes song-list behaviour, and that is not what this test is about. Calling `main.playRadio(0, "私人电台", 100)` and `main.playRadio(1, "热歌榜", 102)` goes straight to the activity's radio path. The assertions after each call already wait on `R.id.radioName` through `Phone.until`, so they still cover the effect. I should check that `playRadio` on `MainActivity` is reachable from the test and has this argument order. Nothing else needs to change outside this test class.

Some cases need care. In the send-song tests, `assertSame(before, dialog())` must still compare against a dialog captured before the action, so `before` keeps being read through the helper at the same moment it is now. In the download test, the second `btn.performClick()` is followed by `assertNull(dialog().findViewById(R.id.dialog_edit_password))` and then `confirm(dialog())`. Both must see the same newly shown dialog, and they do, because nothing opens a dialog between them. Inside `confirm`, the `pw != null` branch must keep working when the passed dialog has no password field.

What the tests should pin down stays as it is: the price text contains "2元", "3元" or "1元"; the ringback dialog stays open after bad passwords and closes after success; the radio names show "猜你喜欢" and "热歌榜 电台"; and the pop button is hidden for a station. The difference is that these checks now run against the dialog actually under test and wait where the app is asynchronous.